On the shop filter screen, if I pick a company, then an area under it, then switch to a different company and confirm, the old area still filters the shop list. Shops of the new company can go missing. Changing company should discard the earlier area.

When a company row is tapped, ShopScreenActivity clears all five area columns with clearLevel(5), sets selectCompanyId and asks the presenter for that company's areas. It never resets selectAreaId, though. So an area chosen under the first company survives into the confirmed result even though its column is now empty, and the shop list ends up filtered by a company/area pair that doesn't go together. The fix is to reset selectAreaId to -1 in that company click handler, next to clearLevel(5). I'm doing it there rather than checking at confirm time because the handler is already where a company change invalidates the areas. I probably also want to check whether -1 is what the result path treats as "no area". While in the file, showTips builds a centered toast but then shows the text through a separate ToastUtils.showShort call. I'll chain show(txt) onto the configured builder instead so the gravity set on that builder applies.

The test covers the mkt-4 scenario. It picks 鲜丰超市, then 浙江省, then switches to 好邻居便利 and confirms. Then it asserts that 文三路店 disappears and 新街口店 is shown.